The generated-style message class for cache configuration has serialization methods that are hard to read and review. Local variables are reused for unrelated purposes: a loop counter doubles as the end position, the running size doubles as a loop index, and `readFrom` stores its result in a flag just to return it. This makes the size computation look wrong even when it isn't. The sibling cache message classes are getting the same tidy-up. I want these methods to read plainly, with identical behaviour and output.

Right now `readFrom` declares a `success` flag, assigns false in the IOException handler or true after the loop, and immediately returns it. `writeTo` declares one `index` that serves as the counter for both the `rules` and `entries` loops and is then overwritten with `output.position()` to compare against `start` for the cached-size check. `getSerializedSize` is the worst: `size` is used as the loop counter over `rules` while a separate `partial` accumulates, then `size` is reset to `0 + partial`; the `entries` loop then reuses `partial` as its counter, starting from a `start` variable that is always 0. It computes the right total, but only after careful tracing.

I'll return the literals directly in `readFrom`, give each loop its own scoped `int index`, name the end position `end`, and have `getSerializedSize` accumulate straight into `size` with `+=` in both loops, dropping `start` and `partial`. I considered keeping a shared counter to mirror the original structure, but block-scoped counters are the ordinary idiom and stop accidental cross-use. The same simplification applies to CacheControl and CacheMetadata, where intermediate `combined`/`total` temporaries in `hashCode` and `getSerializedSize` collapse into one accumulator, so the classes stay consistent.

Edge cases to keep intact: null `rules` or `entries` must still be skipped, empty lists contribute nothing, and the RuntimeException message for a size mismatch must stay verbatim. A test should build configs with null, empty and populated lists (plus unknown fields), call `getSerializedSize` then `writeTo`, and check the written byte count matches; round-tripping through `readFrom` should return true and reproduce an equal message, and a truncated input should return false.